The coroutine-start helper imports Result, Unit, Function2, the coroutine intrinsics and Intrinsics from short package names rather than the Kotlin standard library the project builds against. It should use the real Kotlin classes so it compiles and interoperates with kotlinx.coroutines.

startCoroutine takes a block, receiver and completion, checks completion for null, then builds an unintercepted coroutine, intercepts it and resumes it with Unit. Its imports point at core, functions, intrinsics and jvm packages, and Continuation is probably resolved from this same coroutines package. Those probably don't line up with the Kotlin stdlib types the callers pass in. The fix is to import kotlin.Result, kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.IntrinsicsKt and kotlin.jvm.internal.Intrinsics. The other coroutine, context and UI classes need the same remapping.

The resume call also changes. Result is an inline class, so a successful result is just the value and resumeWith takes Unit.INSTANCE directly, with no Result.constructorImpl wrapper. A test should check that the block runs once and that completion receives Unit.